The reward entity is being moved to a new name across the app. The parser, the reward details holder and the host activity's reward list are all switching to it, and the locale lookup is moving to a different accessor. The expandable list adapter for rewards still declares its list, constructor, getters, click handling and selection helpers against the old reward type, and it still uses the old locale access. It will not compile against the rest of the app. The adapter should work with the renamed type and the new locale access, with no change in how rewards display, select or format dates.

Today AuthenticationModule holds an ArrayList<RewardItem> and takes one in its constructor. It builds its state maps from it: keyStates by getKey() when useGroupMode is on, and referenceStates by getReference() otherwise. It hands RewardItem out through getItem, onChildClicked, applySingleSelection, getSelectedReferences, getSelectedItems and the selected-keys method. The child view formats expiration text by parsing "yyyyMMdd" and printing "MM/dd/yyyy". If the first parse fails, it falls back to "yyyy-MM-dd". All three SimpleDateFormat instances take their locale from LocaleProvider.getInstance().getLocale().

The need is to stay consistent with the rest of the codebase. RewardsParser is to build a List<RewardModel>, and RewardDetails is to store and return List<RewardModel>. Whatever list this adapter receives, and whatever ((RewardHost) activity).getRewards() yields, is probably now typed RewardModel too. The outer loops in getSelectedReferences and getSelectedItems iterate that host list, so the old element type would fail to compile. The locale accessor is also moving to single.create().getLocale(). That name is unclear to me, but it is what the date formatting should call now.

I'll retype the adapter rather than add a bridge, such as keeping RewardItem as a subclass or converting at the boundary. The adapter uses only the reward's accessors: getKey, isApplied, setSeletedItemkey, getReference, setChecked, isChecked, getQuantityAvailable and the expiration fields. A wrapper would only duplicate state, and two parallel types would make the checked and applied flags easy to desynchronize. So the field, the constructor parameter, the getItem return type, the private helpers, the local variables and the public getSelectedItems return type all become RewardModel. Apart from those types and the locale lookup, method bodies stay as they are. The comparisons item.getReference() == hostItem.getReference() and the -1 reference check keep their meaning only if RewardModel exposes the same accessors with the same types. I still need to confirm that, especially that getReference is still a primitive long, since == on a boxed Long would silently change behaviour.

Edge cases are mostly about things that must not move. The group-mode branching, clearChecked resetting both the maps and the items, and the single-selection path for position 0 all stay untouched. The date fallback also keeps its exact order: first "yyyyMMdd", then "yyyy-MM-dd", and the text is left unchanged if both fail. Only the locale source changes. I should check that single.create() returns something whose locale matches what LocaleProvider gave. If it creates a fresh instance on each call, that is probably still fine, since each call here only reads the locale.

Other places need updating too. Callers of getSelectedItems and getItem need their declared types changed. The RewardHost contract must return the new type. RewardItemParser.parse should produce RewardModel, since RewardsParser adds its result to a List<RewardModel>. RewardDetails is Serializable without a serialVersionUID, and its comment warns that field changes break earlier stored data. Changing the element class name inside the list probably affects deserializing previously written instances too, so that needs a look before release. Raw ArrayList uses in getSelectedReferences and getSelectedItems could get generics, but that is outside this change.

A test should build the adapter with a few RewardModel instances in both group and non-group modes. It should check that getItem returns the same instances, that toggling selection flows through getSelectedItems and the selected-keys set, and that a reference of -1 is handled as before. A second test should feed the child view "yyyyMMdd", "yyyy-MM-dd" and unparseable strings. It should assert "MM/dd/yyyy" output for the first two and unchanged text for the last, under the locale that single.create() supplies.